The layout-node setter constants in InsetsMode (SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY, and the direction-named ones) are held in locals typed as AlphaSpecFactory. That name says nothing about what these values do. Locals that hold these setters should use a type whose name shows their role.

In the branch of ContentRenderer that lays out two rows, four setter keys are hoisted from InsetsMode into locals typed AlphaSpecFactory. That is the one place in this file. The same pattern appears in UpdateDialogContent, ProgressCardContent, EvolutionComposables, CommonHelpers, MenuItemRenderLambda, ComposableContent2 and ReaderScreen. In every case the value is only handed to setComposerValue, setNodeProperty, OnTakeTextListener or updateKey as a node-property setter. The name AlphaSpecFactory suggests a factory of alpha specs, which hides that role.

My plan is to retype these constants as ServedSetter and change every local that holds them. I will not cast at each call site or leave a mix of the two types. This is a type change only. The order of setter calls and the key-hash checks stay as they are. Any project code still typed against AlphaSpecFactory probably needs a look. A compile of every caller and the existing composition tests should be enough to show that behaviour is unchanged.